On the invite screen, a driver can press the commit button before the contract has loaded. The invitation then goes out with a car team history id of 0. If loading the contract fails, nothing tells the user. The contract WebView can also handle each navigation twice. Leaving the screen while a page is still loading can leave its progress dialog behind. The invitation should only be sendable once a valid contract id has been received. A failed contract load should be reported to the user, and the loading dialog should never outlive the screen.

Right now `carTeamHistoryId` starts at 0. It is only assigned when the contract query response parses successfully, and the field's own comment says `sendInvitation` sends whatever value it holds at that moment. The commit button gets its click listener in `onCreate` and is usable at once. So a tap before the response arrives, or after a failed response, sends an invitation tied to id 0. The failure branch catches IO, null-pointer, JSON and illegal-state exceptions but only logs them, so the user sees a blank contract and a live button.

The simplest guard is to disable `mCommitButton` right after setting the listener. I re-enable it at the same place where `carTeamHistoryId` is assigned from `queryPublicDataResult.result`, which happens before `setWebView` starts loading the page. I could instead check for 0 inside the click handler. But that keeps a button that looks usable while doing nothing, and it would need its own message. Tying the enabled state to the id's arrival makes the button's state match the data. In the catch block I add a short toast, "合同加载失败", so a failed load is visible. The button stays disabled in that case. Other result branches of the switch, probably error codes, also leave it disabled. That is the intent, though it still needs a look whether they already tell the user something.

In `MyWebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same URL loads twice. It should return true, because the client has already taken the load over. The code that loads the first link goes through this path, so that should keep working.

The progress dialog belongs to the client, which is a local variable in `setWebView`, so the activity cannot reach it on destroy. I'll keep a reference in a `mWebViewClient` field. In `onDestroy`, before `super.onDestroy()`, I dismiss and null `progressDialog` if it exists, which avoids a window leak when the user backs out mid-load. In `onPageFinished` I drop the `isShowing()` check and dismiss any non-null dialog before nulling it. That way a dialog that exists but is not yet showing is cleared too, and the next page start reliably creates a fresh one.

Tests should check five things. The button is disabled on entry and stays disabled on a failed or throwing contract response. It becomes enabled exactly when `carTeamHistoryId` is set from a good response. The toast appears on a parse failure. The contract URL loads once per navigation. Destroying the activity during a page load should leave no dialog showing.